The department-finding list adapter refers to its row view holder by the name `NXFindDepartmentAdapter$ViewHolder`, and no such type is declared in the file, so the adapter probably does not build. The adapter should compile and keep recycling rows through a cached holder of child views, so the list renders and scrolls as it did before. A sibling hospital adapter needs the same fix.

Today `getView` declares, constructs and casts its holder as `NXFindDepartmentAdapter$ViewHolder`. That dollar-sign name is unclear. Java source cannot reach a nested class that way, and the file declares no holder type at all, so none of those references resolve. The holder's job is clear from the code. On a fresh inflate it is filled through `findViewById` (logo and text views), stored with `setTag`, and read back with `getTag` when a row is recycled. I will declare a `public static class ViewHolder` inside the adapter and use the plain name in the declaration, the constructor call and the cast. A static nested class suits it because the holder does not need the adapter instance. I am not switching to annotation injection as the hospital adapter does, because this adapter already wires views by hand and that is out of scope.

The fields have to match the names `getView` already assigns: `logoView` as an `ImageView`, plus `nameText`, `levelText`, `typeText`, `extraText`, `countText`, `deptText`, `regButton` and `separator`. I plan to type these as `TextView`, but the casts in the body still need a look, especially for `regButton`, and the `TextView` import needs checking. A test should confirm the file compiles and that a recycled row returns the same holder through `getTag`.